Every GET request built in PopulateDataProviders sends a "cache" header whose name has a trailing space ("cache "). The same typo appears in many other request builders across the app. Because of it, the server probably never recognises the no-cache hint, and some HTTP stacks may reject or mangle the header. All outgoing requests should carry a correctly named "cache" header set to "false".

Right now each request setup in PopulateDataProviders calls setHeader with the name "cache " and the value "false". The trailing space is part of the header name, so the name that goes out is not plain "cache". A space is not a legal character in an HTTP header token. Depending on the stack, the server probably ignores the header, treats it as a different name, or rejects it. Either way the intended cache hint is lost. The other headers next to it, such as contentType, userAgent, authorization and ApplicationType, have clean names and stay as they are.

The fix is to remove the space wherever the typo appears. That covers both blocks here and the copies in the other request classes, including ApprasialWebServices, where the value comes from _cache. I could pull the header name into a shared constant, but the smallest consistent change is to correct the literal everywhere it is written. A test should capture the outgoing request and check that it has a header named exactly "cache" and none named with a trailing space.